The data-binding classes override base methods that have one-letter names: j() for a full rebind, h() for the pending-changes check and d() for the binding pass. Nobody can read these classes or change them safely without working out what each letter means. The overrides should use descriptive names across every binding class, and the comments should match, so the code explains itself.

Each binding class, including CardTransferBinding, overrides three methods of its base binding. j() sets mDirtyFlags to a fixed start value under the lock (0x10 here), forwards the call to toolbarInclude and headerInclude, and then calls q(). h() returns true while the class's own flags or either include still have pending changes. d() copies the dirty flags and applies the bound texts. The constructor calls j(), and the comments refer to d() by its letter. The names mean the same in every class, so I am renaming them to invalidateAll, hasPendingBindings and executeBindings. Every binding has to move together. Otherwise an override would stop matching its base method, and the calls that forward into the included bindings would no longer compile.

I am renaming only. The flag values, the 0x8 bit that setModel sets, the b(63) notification and the call to q() all stay as they are. I am leaving q() and b() alone for now, because I have not yet traced what they do, and guessing a name would mislead readers. The comments that mention d() have to switch to the new name. I still need to check the base classes and any other callers of the old names. A test should confirm that a new binding reports pending changes, that the first binding pass sets the texts and clears the flags, and that a full rebind marks the includes as well.